The upload service's callbacks are named with single letters: a overloaded three ways, plus b and c. Callers such as the photo-upload success callback cannot tell which step they trigger. Each callback should carry a descriptive name so the upload flow reads clearly and is hard to misuse.

Right now NNGStepwiseTaskService exposes a(request), which advances to the next step, and b(request), which checks whether any PhotoUriContent is left. It also has a(feed), which marks the request DONE, c(request), which stops the service, and a(request, message), which cancels. The overloads of a are told apart only by argument type and count. In PhotoUploadSuccessCallback, the non-empty-response branch calls b, and the empty branch calls a with "Upload Fail". A reader has to look at the service to know the second one is the failure path. I am renaming these to runNextStep, onPhotoUploaded, onFeedWritten, onUploadDone and onStepFailed, which also removes the overloading. Behaviour stays identical.

Every call site has to move together: this callback, both error callbacks, FeedWriteSuccessCallback with its comment that mentions c, PhotoUploadTask, and the service's own internal calls. Compilation is the main check. The existing upload tests should still pass unchanged: an empty response cancels the request, and a non-empty one replaces the content.